On the product page, the button in the place dialog saves the place instead of opening it in maps, and the dialog's checkbox choice is not kept as the user's setting for showing the maps dialog. Tapping it should remember that choice and open the place in maps for the active gear.

Right now the click listener copies the presenter's `deviceFlag` into `tagHelper` and calls `refreshLayout.savePlace` with `tagHelper.getSerial()`. That reading is wrong. The firmware callback uses the same `tagHelper` to clear the new-update flag and to drop a stored notification keyed by address joined with gear serial. So `getSerial()` probably returns whatever key was last touched, not the gear the user is on. The real intent is a preference write followed by a maps hand-off. I want to store `deviceFlag` as the show-maps-dialog preference on `utils`, then call the recycler adapter's map helper `openInMaps` with the place and `utils.getActiveGearSerialNumber()`.

The order matters. The preference has to be written before the maps hand-off, so that a later check sees the user's latest checkbox choice. The firmware callback also sets `deviceFlag` to false, and whether that interacts with the maps dialog still needs a look. Case 3 in `NavigationEventHandler`, which builds this dialog and wires the checkbox, has to be brought in line with this. A test should check that a click stores the checkbox value, then opens maps with the same place and the active gear serial.